When the compact archive is rebuilt over an existing one, an interruption between replacing the archive and writing the new cache stamp can leave the old stamp beside the new archive. The next run could wrongly treat the cache as valid. Any interruption should force a rebuild.

Right now the code moves the temporary archive over mpq with an atomic replace and only then writes the stamp with the new id. The comment claims an interruption between the two leaves no matching stamp. That holds on a first build. On a rebuild the previous stamp file still exists, so a crash after the move leaves the old id sitting next to a new archive. Whether a later check would accept that old id probably depends on how the caller compares the stamp to the expected id, and that still needs a look. Either way, the stamp no longer describes the file on disk.

My fix is to delete the old stamp before the move. Then there is never a moment where an old stamp sits next to a new archive. If the stamp exists and delete fails, I remove the temporary file and throw an IOException, because going ahead would bring the mismatch back. I also rewrite the comment to match. A test should simulate a failure after the move on a rebuild and check that no stamp remains. It should also check that a failed stamp deletion leaves the original archive untouched and cleans up the temporary file.